The dialog for adding or editing an article on a consignment misbehaves in several ways. If the article lookup fails, the error is shown but the dialog keeps going and then crashes on the missing article. The storage location shows only the pallet instead of the rack, level and pallet together. The tariff group field never gets filled in. And when saving an insert or update fails, the consignment totals and the edited line keep the values from the failed attempt. Users then see wrong amounts and locations. A failed lookup or save should leave everything as it was before.

There are two places where the selected article is resolved: the first by looking up `Artikal` with `tfSifraArtikla.getVal()`, the second through a lookup inside a try block. In both, the catch passes the exception to `PzMysqlExceptionHandler.handle` and then falls through to `art.getStopa("PDV")`. With `art` unset, that throws straight after the user has already seen the database error. In the first spot I will disable `btnPotvrdi`, repaint the panel and return, so nothing can be confirmed against an article that was never loaded. In the second spot a plain return after the handler is enough, because its job is only to fill fields.

The location expression looks like a chain of null checks, but only the first one can trigger. `getStalaza()+""+getNivo()` is a string concatenation and is never null, so the second and third branches are dead. Whenever a rack is set, `lokacija` ends up as just `getPaleta()`. The intent is plainly rack, level and pallet. I will build it as the rack followed by level and pallet, each replaced by "00" when it is null. If the rack itself is null, the whole value stays "00", the same as now. I am keeping that rule rather than padding every segment, so that articles with no rack keep their current value. This logic sits in two places, and both need the identical expression.

`setStanje` fills `tfRG` from the stock row but never touches `tfTG`, even though `tg` is computed from the article's PDV tariff group just before `setStanje` is called. Setting `tfTG` from `tg` inside `setStanje` fixes this. It relies on `tg` being assigned before the call, which holds in both call paths, and it is probably why the tariff group field always looks empty.

The bigger problem is how the insert and update handlers fail. While building the line, they evidently change the consignment returned by `getData2()`, and on update they also change `artkons` itself. The catch blocks only roll back the transaction and then either remove the inserted row (on insert) or reset the table row from `artkonsStari` (on update). The in-memory `Konsignacija` therefore keeps totals that include the rejected line, and `artkons` keeps the rejected quantity and prices. I will record `getIznosBezPoreza` and `getIznosSaPorezom` before the try. On update I will also record the quantity, `cenaBezPoreza` and `cenaSaPorezom`. All of these are restored at the top of the catch. I am not relying on a refresh from the database, because that would throw away other unsaved state on the consignment and needs a live entity manager after a failed transaction. The PDV total is restored as the gross total minus the net total, not as a third snapshot. That keeps the three figures consistent with each other. Whether it always equals the stored value is something I still want to confirm against where `setPdvIznos` is normally set.

The restore runs whether or not the transaction was still active. The values changed in memory either way, so that is intended. One edge case is a consignment whose totals are still null: the `subtract` would then throw inside the catch. I need to check whether new consignments start with zero totals.

For tests, I want to pin down several things. `lokacija` should come out correctly for a full location, a missing level, a missing pallet and a missing rack. `tfTG` should be filled after choosing an article. A failed article lookup should leave the confirm button disabled with no further exception. A forced failure in `commitInsert` or `commitUpdate` should leave the consignment totals and the `artkons` quantity and prices exactly as they were before the attempt.